The booking card and its cancel-confirmation dialog in BookingComposables still take their card body, one dialog slot and the day-cell column arrangement from old, poorly named places. Shared composable pieces now have a common home that other screens, such as ActionBarContent, already use, and this file has fallen out of step with that layout. The file should use the same shared pieces and a readable arrangement, so it keeps building as those homes settle. The card, the dialog and the day cells must look and behave exactly as they do today.

Right now the booking card computes `finished` from the status strings cancelled, completed, no_show and rescheduled. It builds a BookingStatusCard3 from booking, finished, onClick, selected and cancelling. It wraps that in the remembered lambda with key -1158052986 and hands it to ComposeScreensThird.clickableCard. The dialog that shows while `cancelling` is true passes RequestExecutor.dialogTitle into the slot of B1_2.a between the CustomerScreenContent lambda and the DialogContent lambda. Further down, each day cell's column policy is built inline as `new t.g_2(1, false, new t.i_2(2, 2))` with horizontal centering. Those bare numbers say nothing about intent.

ActionBarContent has already moved the style it passes to B1_2.h in kind 0 off RequestExecutor and onto a shared style holder. So the sensible fix is to point this file at the same holder and at the renamed card-body class, not keep a second path alive. For the column, I'd rather call one named layout helper that states "spacing 1, centered" than copy the constructor. I still need to check that the helper builds the same arrangement, with the same spacing and alignment flags. If it doesn't, the cells shift.

The constructor argument order for the card body, the group keys and the changed/default masks (102435894, 16020, 54, 390) all stay as they are. The new slot value has to be the same kind of composable lambda, or the dialog breaks at runtime rather than at compile time. Anything else that still references the old card class or RequestExecutor.dialogTitle probably needs the same treatment. A test should check three things. Clicking the card still fires onClick. The dialog still shows while cancelling is true and is gone once it is false, with the same title and content. The day-cell column still has its current spacing and centering.